The shared use-case base class does not say what input and output each use case takes and returns, so those types are not checked when a use case is built. The audio service's interface for its access token and title is also being reworked. The library-removal use case needs to build against both new shapes, and its analytics values must not change.

Right now RemoveFromLibraryUseCase extends BaseUseCase with no type arguments. It reads audioController.title and audioController.accessToken as properties. The title becomes the reader version when the current document is AUDIO and Sonic is enabled. The token becomes the doc session on the audio player page when Sonic is enabled. Once BaseUseCase is parameterised, I bind it to SaveParams.SaveParam as input and SaveParams.SaveCheckResult as output. That output type matches defaultState, which is CheckError. I could leave the class raw or cast results, but that throws away the type checking the rework is for. On the audio side, I switch both reads to the service's getter calls. Mirroring the property through some local shim would only hide the new interface.

Every use case that extends BaseUseCase or reads these audio values has to move at the same time: the add-to-library, autoplay, navigate-to-autoplay-settings, report-issue and download-toggle cases. Some of them also pick up the renamed members. A test should pin down four things. EPUB still uses the onboarding value. AUDIO gives the title when Sonic is on and "v2" when it is off. Any other format gives null. The session falls back to the install id, which may be null, off the audio player page.